In HelperService the variable names mislead. The NotificationSpec argument of createManageIntent is called "not", which reads like a boolean negation. Inside the sub-action switch, the Android Notification that gets built and posted is called "spec". That is the word a reader would expect for the NotificationSpec, so it is easy to confuse the two. I'd like names that say what each value is, so the manage-notification flow is easier to follow and review. Nothing about the behaviour should change: the same intent extras, the same tag and id when posting, and the same feedback.

Right now createManageIntent takes a NotificationSpec named "not" and puts it under the NOTIFICATION extra. Further down, the sub-action switch declares a local Notification named "spec" in case 1. That same variable is reused in cases 2 and 3, where it holds the result of buildWithStatus when a source StatusBarNotification is found. It is reused once more later, where build2 runs again and feedback is sent with %nlid. So the name "spec" belongs to a built Notification, while the real spec is the object called "notification". Each block reads as though it posts the spec itself.

I'll rename the parameter to "spec", since it really is a NotificationSpec. I'll rename the switch local to "built", which says it is the product of build2 or buildWithStatus. The variable is declared once in case 1 and assigned in the later cases because they share the switch scope. I'll keep that structure rather than declaring a new local in each case, so the change stays a pure rename. I'll also update every assignment and every notify call, so that no leftover reference to "spec" still points at the Notification type.

Nothing observable changes. The action string, the extra keys, the "custom" tag, getIdHash as the id, and the null checks on sbn and feedbackIntent all stay exactly as they are. The compiler will catch any missed reference. Existing tests, if any cover this flow, should keep passing unchanged. A test worth pinning down is that createManageIntent still stores the given spec under the NOTIFICATION extra and adds FEEDBACK only when it is non-null. Similar renames go alongside this one: "n" becomes "manager" in NotificationReceiver, and "settings" becomes "appResolver" in TickerView.